Column names for field rows and their child rows exist only as bare strings wherever queries, indices or foreign keys mention them. A typo or a rename silently breaks a query. Field and dictionary entities should expose their key column names as shared compile-time constants that every reference uses.

Right now FieldEntity has no named constants for its columns. So any annotation or query that refers to its id, seasonId, soilTypeId, cropId or previousCropId probably spells the string out by hand. The nested entity that holds fieldId has the same problem. The fix is a nested Field object with const vals on FieldEntity, and another one on the nested class for FIELD_ID. Const vals can go into annotation arguments, and a plain companion property could not. I use the same Field object name that I am giving the dictionary entities, so callers write Entity.Field.X in one consistent way. The primary crop constant is named PRIMARY_CROP_ID, but its value must stay "cropId" because that is the real column. Every value has to match its property name exactly, or Room will stop resolving it.

After that, the places that use these names, such as foreign keys, indices and DAO queries, probably need to switch to the constants, and I still need to check them. A schema test should confirm that the generated table still has these column names and that the foreign keys to season, soil type and crop still resolve.